The list fragment for WeltaTia appointments builds its alert dialogs and finds its RecyclerView through helpers with unclear short names (`w7.b_2`, fields `a.d`, `a.f`, `a.m`, methods `n`, `s`, `u`, `m`, and `c0_2.k`). It also imports `ProgressDialogFragment` from a `network` package, while the sibling fragments use `app.network`. Nobody can tell what a dialog's title, message, cancelability or button is without tracing those helpers. The fragment should use the standard Material dialog builder and named view lookups, matching the other fragments. Every dialog must look and behave as it does today.

Today, every error path in the fragment's async result handling gets a builder from `w7.b_2(requireActivity(), 0)` and then writes to fields and calls methods whose meaning I have to infer. Reading the calls together, `a.d` is the title, `a.f` the message, `a.m` cancelability, `n` a message resource, `u` a title resource, `s` the positive button, and `m` the call that shows the dialog. The same pattern appears in the adapter's empty-id callback, both in the result handler and in a second adapter setup further down. `onCreateView` finds the RecyclerView with `c0_2.k(view, id)`, which plainly acts as a child-view lookup by id that can return null.

The need is readability and consistency. The neighbouring fragments are moving to `MaterialAlertDialogBuilder`, `ViewBindings.findChildViewById`, and the `app.network.ProgressDialogFragment` import. This fragment should follow so the module has one way of building dialogs and finding views. I will map each call one-to-one. Titles go to `setTitle`, messages to `setMessage`, `a.m` to `setCancelable`, `s` to `setPositiveButton`, and `m` to `show()`. I keep the `(context, 0)` constructor so the theme override stays at the default. I also keep the local `dialogParams` name, now an alias of the builder, so each block stays easy to compare with its neighbours.

I thought about pulling the six near-identical dialogs into one helper. The other fragments do not do that; they rewrite in place. A helper would also blur the small differences that matter here. The generic and parse-error dialogs are not cancelable, while the empty-id dialog is. Each dialog passes its own listener: `ErrorDialogClickListener2` with 20, `DialogClickListener` with 25, `DialogActionListener` with 15, `MultiDialogClickListener` with 11, and `ActionDialogClickListener` with 6. Keeping each block in place makes those easy to check.

There are a few edge cases. In the parse-error branch, `segnalazione` can be null, and the message is `segnalazione?.descrizione`. `setMessage` accepts a nullable CharSequence, so a missing report still gives a dialog with no description, as the comment says. The session-expired dialog never set cancelability before, so I leave it at the builder's default rather than adding a `setCancelable` call. Both empty-id dialogs must stay cancelable with `true`. For the RecyclerView lookup, the null check and the exception that names the missing id stay as they are. I still need to confirm that the fully qualified `ViewBindings` class I reference under `com.google.android.gms.internal.clearcut` resolves and has `findChildViewById`, since the other fragments import it from `androidx.viewbinding`.

Beyond this file, the `ProgressDialogFragment` import has to point at `app.network`, which the sibling fragments already use. Once every caller is migrated, the old builder helper and lookup helper may become unused; that needs a project-wide search before anything is deleted. The other fragments in this batch get the same treatment, including `PreferenceManager.getDefaultSharedPreferences` and `Gson` where they used unclear helpers.

Tests should pin down behaviour, not calls. For each result state (generic error, session expired, parse error, null `webMeetings`), a test should check that the dialog shows the expected title and message, is cancelable or not as before, and fires the right listener when OK is pressed. The parse-error case needs a test with a null `segnalazione`. The empty-id adapter callback should show a cancelable generic-error dialog and never reach `listener.onAppointmentSelected`. A layout without the RecyclerView should still throw with the resource name in the message.